After the app restarts, rows in the combine editor can come back under different names than the ones they had. Cropped images seem to lose their names, and imported copies seem to pick up a timestamp. The stored list should read back with the same row names and order as before the restart, including after a crop or a removal.

Today an imported image is copied to a file whose name is a timestamp plus the source name. `doCrop` writes its result to a file named with a timestamp plus "crop.png". The timestamp keeps these files from colliding in the shared copies folder. But the stored list probably rebuilds each row's name from the file name when it is read again. So after a restart a cropped row no longer shows its old name, and a copied row carries the prefix. I could save the display name separately in the stored list. That would change what gets persisted, though. It is simpler to move the timestamp into a folder of its own for each copy or crop, and name the file after the row. For a copy that is the source file's name; for a crop it is `data.displayName` plus ".png". The output now sits inside a new subfolder, so that subfolder has to be created before writing. Whether a `displayName` that already ends in an extension gets a doubled suffix still needs a look.

The test should read the list the way a new process would, not from memory. After a removal it should give back b and c. After a crop, storing probably happens asynchronously, so the test should first wait until the reloaded first row points at the cropped file. Then it should check that the names are still wide and medium.